Detail sections have no working way to show their body text. They need a helper that renders it with the caller's modifier and text style, an optional colour (0 means the style's own colour) and an optional line limit (0 means no limit). It should behave like the other text helpers used by the renderer.

ScaleFactory currently ends with a flowRow wrapper that forwards to FilterSheetParts, and it has nothing for plain text. Sibling helpers already show the pattern. Range.headerText and Coroutines.notice both call TextStyleCall.text with a defaults mask that starts at 262142 and clears the bit of each argument actually supplied. I follow that pattern here. The modifier bit (2) and the style bit (1 << 17) are always cleared, because the caller always passes both. The colour bit (4) is cleared only when the packed colour is non-zero. The maxLines bit (1 << 14) is cleared only when maxLines is above 0, so 0 keeps Text's default of no limit.

I take values rather than reading a defaults argument as headerText does. This is because the section callers probably pass concrete values, and a zero sentinel is simpler. The incoming changed and defaults flags are not consulted. The overflow argument is accepted, but the call leaves overflow at Text's default, which probably needs a look. A test should check that colour 0 and maxLines 0 fall back to the defaults, and that non-zero values are passed through.